The accessor for the stored user is called getUser_2, and the method that re-fetches the user from user.do is called rol. Neither name says what it does, which makes the login checks, callbacks and tests hard to read. They should get descriptive names.

App.getInst().getUser_2() returns the locally stored user JSON, or null when nobody is logged in. Every login check reads it: NetClient's checkLogin, getNumRest, getInviteInfo, uploadPdf and compressPhoto, MainActivity, ReduceRepeatActivity and MyFragment. NetClient.rol() reads the stored uid, posts it to user.do, and calls setUser with Data only when Result is 1. The names getUser_2 and rol hide this behaviour. Comments such as "rol refreshed the stored user" only make sense if you already know what rol is. I will rename them to getStoredUser and refreshUser. This is a pure rename, and no behaviour changes.

Every call site has to follow. That includes the Logger tags inside refreshUser and the comments that mention the old names, such as MyFragment's note about the literal "null" email. The App class probably defines getUser_2 and needs the same rename, so I still need to check it. In StartTest, MyTest and LoginTest I will only change the accessor name and the comment. Their assertions on the refreshed email and nickname stay as they are, so the same checks now run under the new names.